The lobby test classes each carry their own copies of small helpers: looking up a player's stored Mongo document, reading a player's coins, and pulling a number out of command output with a regex. The copies drift apart, so these helpers should be shared across all lobby tests.

HotbarItemsTest defines a static stored(collection, name). It queries the given collection for the document whose uniqueId matches the player's UUID string, which is why it imports Filters and Document. GadgetShopTest has its own stored(name) that is hardwired to "lobby-gadgets". LotteryTest inlines the same query against "lobby-players", and it also has its own number() regex helper and a coins() helper. I'm moving the two-argument stored into the LobbyTest base, next to database(), because it is the most general form. HotbarItemsTest then simply inherits it and no longer needs the Filters and Document imports.

GadgetShopTest's calls have to switch to stored("lobby-gadgets", name). LotteryTest moves to the shared find and user helpers. Behaviour should stay identical: a missing document still comes back as null, and assertNull(stored("lobby-gadgets", "Bob")) checks exactly that. I still need to check any other callers of stored in HotbarItemsTest and compile the whole test set.